The live score fragments misbehave after their view is destroyed and rebuilt, for example when the user leaves the tab and comes back. The focus list can keep old pages and timers around, and it may stay on an error page after a later successful load. Each rebuilt view should show a fresh, working list, and nothing from the old view should be kept.

Right now FocusLiveScoresFragment's onDestroyView only unregisters the FocusProxy callback. actualListView, the pages held in containerView, and the scheduled mTimerTask all outlive the view. When a new view comes up, updateUiSuccess sees a non-null actualListView and matchsAdapter and never calls initMainView again, so the new view is never built. The timer task also keeps firing against the old list. The swap-back check only fires when _NoDataView is non-null. If an error page is showing instead, a later success leaves mainView detached.

In onDestroyView I'll empty containerView, null actualListView and cancel mTimerTask. The next first success then rebuilds the list and schedules one new task through initMainView. mTimer itself is only cancelled in onDestroy, because a cancelled Timer cannot schedule again. I'll change the swap-back check to mainView.getParent() == null, which covers any page that replaced the list. The sibling fragments (My, Hot, All, Jc) need the same lifecycle handling.

A test should check that after the view is recreated a single task is polling, and that a success following an error page shows the list.